On the boost screen, the third boost option does its own inline purchase lookup instead of going through the app's shared handling for profile and boost actions. Tapping it should behave the same way the shared path does everywhere else, so boost taps stay consistent.

Right now `BoostActivity` wires `boostLayout2` and `boostLayout3` with the same inline lambda. Each looks up `productMap[it.id]` and calls `launchBillingFlow` when a product is found. The shared `ProfileActionClickListener` already has a `BoostActivity` branch: case 1 casts its owner to `BoostActivity`. Elsewhere the same class is being wired up for the sign-up back arrow (case 0) and for the settings active-boost row (case 3). I want the third layout to go through case 1, so its tap logic lives with the other boost handling and is not a one-off copy of the purchase lambda. That listener now pulls in `BoostViewModel2`, `TakeBoostObserver` and `ProductDetails`. What it does on a tap still needs a look.

`boostLayout2` keeps its inline lambda. I'm only moving the third option, so I need the `app.clicks.ProfileActionClickListener` import here. Whatever case 1 reads from the activity, probably the product map or the view model, has to be reachable from the listener, and that may need widening. A test should tap the third boost layout and check that the flow case 1 defines actually starts.